When the app is opened from a push or link that points at a promo subcategory, an instructor or a meditation, the main tabs ignore it. Only invite links are honoured and take the user to their group. Every kind of stored link should open its screen once the user reaches the main tabs. A promo opens its subcategory page, an instructor opens their page, a meditation starts playing, and anything else keeps opening the invite's group. This should also work on a fresh install, before the library has been fetched.

Today MainActivity passes whatever deepLinkManager.consumeDeepLink() returns straight to JoinGroupActivity.openDeepLink. So a link that names a promo, an instructor or a meditation is probably either dropped or handled as an invite. I'll add a private openDeepLink in MainActivity that returns early when the link or its id is null. It then switches on the link's type through DeepLinkRouteMap's switch table over DeepLink.Type ordinals. Case 1 goes to PromoSubcategoryDetailsActivity.launchActivity, case 2 to InstructorDetailsActivity.launchActivity, and case 3 to MeditationPlayerActivity.mPlay with Screen.Library. The fallback still calls JoinGroupActivity.openDeepLink, so invite handling stays as it was.

The instructor case needs more care. The page builds from stored instructors, and on a fresh install none are stored yet. So launchActivity will call LibraryRepository.refreshInstructors() first, ignore errors, and start the page on the main thread once that finishes. In refreshInstructors, saving has to move from doAfterSuccess to doOnSuccess. That way the rows are written before completion is signalled and the page can read them. Because the launch is now asynchronous, LibraryScreensTest has to wait for the started activity.

In LauncherTest I'll add a case where push extras reach SetupActivity and MainActivity starts the player with the right meditation_id. I'll add a fresh-install case where the instructor page shows "Ana Reyes" after the fetch. The existing invite test should keep passing unchanged.